Throughout the activity request methods, local variables are named mChannelId and mMediaId. The m prefix is this code's marker for fields, and activityConfig itself exposes real fields with those exact names. Each method copies activityConfig.mChannelId into a local that is also called mChannelId, so a reader cannot tell at a glance whether a line touches a field or a method-local value. This is confusing and invites a mistake during later edits. Rename these locals so they read as locals. No behaviour, logged text or request arguments should change.

Nearly every request method here has the same preamble. It reads the appId, which in some methods comes from GlobalConfigManager and in others is passed in. It declares signature, mChannelId and mMediaId as null. If activityConfig is non-null, it fills them: signature from mSignatureInfo keyed by appId, and the two ids from activityConfig.mChannelId and activityConfig.mMediaId. It then logs channelId and mediaId and passes the two locals into ActivityDataRequester.requestActivityData. The methods are openActivityListByType, getActivityAwardsList, getActivityListByType, the two showActivityListByTypes variants, receiveActivityAwardsWithId, getActivityList, getActivityDetail, getActivityData, getActivityAwardsStatusWithType and getActivityDataWithGameUserInfo.

The problem is purely one of naming. The locals carry the m prefix, which conventionally marks a member field. The assignment line reads mChannelId = activityConfig.mChannelId, and a skimming reader can take that for a field write on this class. If ActivityPlatformManager ever gains its own mChannelId field, these locals would silently shadow it. That still needs a look, but it is the kind of trap worth removing now. The log messages already say "channelId=" and "mediaId=", so the names channelId and mediaId are the natural choice and match the text a developer would grep for.

I considered a shared helper that returns signature, channel and media together, since the code clearly repeats itself. That would change structure across a dozen methods, needs a small holder type, and mixes a refactor with a rename. I keep this step a pure local rename. The activityConfig fields keep their names, because other code probably reads them and they really are fields. The requestActivityData signature and the m-prefixed members that are actual fields, mAbort and mSignatureInfo, stay untouched.

Edge cases are about not missing any usage. Each method uses the locals in four places: the declaration, the assignment, the Logger.d string concatenation and the requestActivityData argument pair. If one is missed, the method either fails to compile or, worse, still compiles against some field of the same name. So I rename every occurrence inside each method and keep argument order exactly channelId then mediaId. Callers that pass through a listener, such as getActivityData and getActivityDataWithGameUserInfo, need the same treatment as the ones that build an anonymous OnActivityDataListener.

The anonymous listeners do not capture these locals; they log success and data, and some also log mAbort. So there is no effectively-final concern and no behaviour change inside the callbacks. The literal log prefixes are not altered, so anyone filtering logs sees identical output. Nothing outside this class should need changing, because the renamed variables are method-scoped.

For testing, the useful check is that behaviour is identical. With an activityConfig whose mChannelId and mMediaId are set, each public method should still pass those exact values, in that order, to requestActivityData. With activityConfig null, both should arrive as null. A test that mocks or intercepts ActivityDataRequester and asserts the channel and media arguments for a couple of representative methods pins this down. One should use the GlobalConfigManager appId and one should take appId as a parameter. A compile of the project also confirms no stray reference to the old local names remains.